PlayerStateNotifier and many other callback classes return the opaque t7.p_2.a as their "nothing" result instead of the standard Kotlin Unit. That is unclear to readers and unlike the lambdas elsewhere that already return kotlin.Unit.INSTANCE. These callbacks should return Unit.INSTANCE consistently.

PlayerStateNotifier's invoke switches on kind. It calls the stored g8.l_2 callback with ContentTab.VIDEO, AUDIO or CAPTIONS, or with the strings "offline" or "stopping", or "slow" for the default case. Every branch then returns t7.p_2.a. That name is unclear at the call site. Some nearby code, such as the inner lambdas in TrackListBuilder and ChannelListBuilder, already returns kotlin.Unit.INSTANCE, so the codebase mixes two spellings of the same "no value" result. I want every callback to use Kotlin's Unit.

In this file I import kotlin.Unit and return Unit.INSTANCE from all six branches. The callback arguments stay as they are. The same change goes across the other callback classes. Where a file imported t7.p_2 directly, I swap that import, and local "unit" variables such as those in ChannelLambda and PlayerViewFactory become typed as Unit. I still need to check whether anything compares a returned value against t7.p_2.a or relies on its type. A test should pin down that each kind passes the same argument to the callback and returns Unit.INSTANCE.